Across the codebase, the unit singleton returned by lambdas, callables and callback adapters goes by a wrapper name, KotlinUnit, and that wrapper is imported from several different packages depending on the file. We want every such place to use the standard kotlin Unit type directly. That gives one consistent unit value, and returned values will match what Kotlin callers and the function interfaces expect.

In ViewModelCallbackAdapter, invoke grabs KotlinUnit.INSTANCE from core.KotlinUnit into a local and returns it from every case except case 0. Case 0 returns a Boolean, which matches the default descriptor ending in Z. Other files import the same-named class from core, base, lang, app.base or app.lang. Some callables declare KotlinUnit as execute's return type. All of this points to one unit concept spread under several names. I'm switching each of them to kotlin.Unit. Where a file imported the wrapper from app.base or app.lang, I'm using the app.kotlin.Unit path instead. Keeping a KotlinUnit alias would only preserve the split.

In this file only the import, the local's type and the comment in the descriptor method change. The local keeps the name kotlinUnit, so the switch cases stay untouched. The method signatures stay the same, and case 0 still returns a Boolean. A test should call invoke through a few cases and check two things: case 0 returns a Boolean, and the other cases return the same Unit.INSTANCE. I still need to look for any remaining KotlinUnit references so no import breaks.